In the reader screen, the Settings button sits in the same horizontal row as Add bookmark, Bookmarks and Highlights. That row is crowded, so Settings can be squeezed or pushed off narrow screens. Settings should always be visible and easy to tap, on its own row.

The top of EditorFragment's layout is a vertical LinearLayout. First comes the `bookmarks` row, which holds four buttons side by side: add bookmark, bookmarks, highlights and settings. Below it is the `search` row, where the query field takes weight 1, and then the reader FragmentContainerView fills the remaining height. On a narrow display, four wrap-content buttons in one horizontal row probably overflow, and the settings button, being last, is the one that gets clipped.

I'll take the settings button out of the bookmarks row. I'll add it to the outer vertical layout as its own child, between the search row and the reader container. Its click handler stays the same: it still shows UserSettingsScreen through childFragmentManager with the "Settings" tag. I could wrap the bookmarks row in a scroll view or shrink the buttons instead, but a separate row is simpler and keeps Settings always reachable. The cost is a little vertical space taken from the reader container, which is acceptable because that container keeps its weighted 0-height params. A check should confirm that the settings button renders fully on a narrow screen and still opens the settings dialog.